On a viewpoint's detail page, the 支持/反对 share bars have to follow the votes a person casts after the page has opened. Take a viewpoint that already has one 支持 vote. Voting 支持 should fill the 支持 bar to 100. Tapping 支持 again takes the vote back and should hide the bar. Then voting 反对 should show 50% and a half-filled bar. Nothing currently pins this sequence, so a regression could leave stale or wrong shares on screen unnoticed.

The existing tests in ActionsTest cover recording a side and the thesis arriving in either order. None of them walks through several votes in a row on one open page. That sequence is where the share text and progress bar could keep an old value, or fail to refill from the start. Nothing else in the project changes, so what I need is a test that reproduces the real flow and fixes the expected numbers.

I seed the state through the server. One registered user votes 支持 with positionStatus 1 via /speechdetail/voteSpeechById. A second user then logs in and opens ActivityDetailGuanDian for that post. I wait until the post text is showing, then click rl_zhichi. The test expects two 支持 votes out of two, so pbr_zhichi should reach 100. A second click on rl_zhichi takes the vote back, and pbr_zhichi should go GONE. Clicking rl_fandui then leaves one 支持 vote out of two. The test checks two things for that state. tv_zhichi_num should read "50%", and the bar's progress should be 50. The bar might animate or update after the text does, so every check polls with waitFor rather than reading once. I check the text before the progress, which keeps a failure message clear about which of the two went wrong.